The tests cannot tell whether the app cleans up after itself. The fake stream server closes every connection on its own, so an app that leaves a metadata connection open still passes. Nothing lets a test check whether the metadata polling timer, or the activity's update timer, was actually cancelled. As a result, leaked connections and timers that keep polling after playback moves on stay unnoticed. I want the shared test base to expose both. A test should be able to assert that the app closed every stream connection it opened, and that a given timer was cancelled.

Today icyServer accepts one connection per answer. It reads up to the blank line of the request, writes the answer, and then calls out.close(). Closing the socket's output stream closes the whole socket from the server side. So whatever the app does with its end, the connection ends. Each test that reads a title over a real socket therefore says nothing about whether the app closes its stream. That matters most for a stream that sends no metaint, where the reading code may bail out early and forget the connection.

I change the server to shut down only its output, which still gives the app end-of-stream. It then sets a 5 s read timeout and waits for the app to close its side. A static AtomicInteger called open goes up on accept and down when that read returns. If the read times out, the connection stays counted, and the server closes the socket itself so the thread can move on to the next answer. The counter is reset in setUpPhone, because the counter is static and outlives single tests. One edge is that any return from read counts as closed, including a byte the app sends after its request. The app should not send one, so I accept that. Closing happens asynchronously, so tests should wait on the counter rather than read it once.

For timers, java.util.Timer has no query for cancellation. But schedule throws IllegalStateException once the timer is cancelled. So cancelled() schedules a no-op task an hour out and reports whether that throws. On a live timer, this leaves a harmless pending task. It would also report true if the timer thread had died, which in these tests means the same thing. To reach the timers, timer() reads a declared field named "timer" by reflection. This means the activity has to keep its update timer in a field instead of a local, and cancel it in onDestroy. The service already keeps its polling timer in a field named timer.

The tests should pin down a few things. When a channel plays again without a stop, such as after a call ends, the previous polling timer is cancelled. The activity's timer is cancelled when the activity is destroyed. After the title is read from a stream that gives no metaint, open drops back to zero.